The print-preparation screen's layout code is hard to read and maintain. Each layout node it emits (box, columns, row, hint column, scroll column) is created and configured through short helper and field names whose meaning is unclear, so nobody can tell at a glance which call sets the measure policy, the composition locals, the key hash or the modifier. Neighbouring screens are getting the same cleanup. Every node-emission block here should say what it does in plain, descriptive terms, consistent with those screens. Rendering and recomposition behaviour must stay exactly the same.

Each node in this screen follows the same shape. It calls `composer.startReusableNode()`. While inserting it calls `composer.k(ComposeUiNode.Companion.getConstructor())`, and otherwise `useNode()`. It then makes four `sza.d(...)` calls against `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`, with a bare `sza.c(composer)` between the key-hash write and the modifier write. From the values passed I can read the roles: `h0` takes the measure policy, `g0` the composition locals, `i0` the key hash and `f0` the materialized modifier. `sza.c` sits where a reconcile step belongs, and `k` is node creation. Nested nodes use `zp0.q(keyHash, composer, setKeyHash, composer)` in place of the key-hash write plus `sza.c`.

There is no functional problem here, only an understanding problem. The names carry no meaning, and the screens around this one are moving to one vocabulary: `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with `ComposerUpdater.set`, `ComposerUpdater.reconcile`, `ComposerUpdater.setCompositeKeyHash` and `composer.createNode`. I'll adopt that vocabulary. Adding comments next to the unclear calls would leave the code reading differently from its siblings. Hoisting the `rwb` fields into named locals everywhere wouldn't explain what they are.

I must keep the order of operations in every block exactly as it is: policy, locals, key hash, reconcile, modifier. In the blocks that capture setters into `Function2` locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`), I'll keep the locals and only change what initializes them. The nested row, hint column and scroll column pass those same locals back in, and the existing comment about the row reusing the outer column's setter keys should stay true. Those nested blocks have no separate reconcile call. The four-argument helper probably handles that step itself. I'll map it one-for-one to `setCompositeKeyHash` and add nothing.

The main risk is a silent mismatch. The setters are generic `Function2` values, so writing locals through the measure-policy setter, or swapping `g0` and `f0`, would still compile and would only break at runtime. I'll cross-check each call by the type of value it receives, not by position alone. `ComposeUiNode.Companion.getClass()` already appears here, so the class is probably imported already, but I'll confirm the import, as the neighbouring files needed one. I also need to confirm that `ComposerUpdater` exposes `set`, `reconcile` and a four-argument `setCompositeKeyHash` with matching parameter order, and that `createNode` is available on this composer type.

Other unclear helpers in this file are out of scope for this pass. These include `u45.f`, `vma.g`, `gwb.c`, `gqb.d`, `rub.a`, `web.c` and the `q(true)` node closers. I'll keep the change to node emission so it stays easy to review, and leave the closers and their comment as they are.

Beyond compiling, a test should prove the screen renders the same node tree as before. Each section needs to show up with its expected layout: the arrow box, the download column, the time-lapse and plate columns, the filament-matching column with its chip row and hint texts, and the scrollable checklist. A recomposition test should also change something that re-materializes a modifier and check that the node updates. That would catch a mix-up between the modifier and locals setters, which compiling alone would not.